When the password settings page closes because the watch disconnects or the password is lost, the explanatory tip is written into the page's TextView and then the page finishes. The user never sees why the screen vanished. The reason should stay visible after the page closes.

In the handler's case 6, the code casts msg.obj to a boolean, which is why the obj must be a Boolean. It uses the result to choose between watch_pwd_setting_forget_tip and watch_pwd_setting_disconnect_tip and sets that text on mTvDisconnectedTip. Then it calls finish() immediately. The tip is set but the activity is gone at once, so the message is effectively invisible. A dialog would not fit, because it would be tied to the finishing activity. Keeping the page open longer would change the close behaviour. A toast outlives the activity, so I show one with the same text just before finish().

I build the toast with getApplicationContext() rather than the activity, since the activity is finishing. I read the text back from mTvDisconnectedTip so the chosen string stays in one place. The Toast import is needed, and the comment needs updating. A test should confirm that both the lost and the disconnected branches show the matching toast text and that the activity still finishes.